The edit-member screen's view model is out of step with the shared result and logging code that the other project screens now use. It still relies on the old error-reporting and permission helpers and on the old way of reading data out of a result, and its error-handling dependency has the wrong type for that logging path. The screen needs to load the member, the member's e-mail and the project as before, report any failed load, and build again alongside the other screens.

Right now the view model imports `reportError` from an error-handling package and `permissionsFor` from the firestore package. It reads every result with `getOrNull()`. The constructor takes an `ErrorLogger` and stores it in a field typed `ErrorReporter`. One neighbouring project view model has moved to `ActionLogger.logResource` for reporting, and both read `.data` straight off a `Resource`. The user-profile repository's `userEmailFlow` returns a `Flow<Resource<String?>>`. So this file probably no longer lines up with the types around it.

I'll keep the local names `reportError` and `permissionsFor` and turn them into import aliases of `ActionLogger.logResource` and `Roles.permissionsForRole`. That way the call sites in the flow pipeline stay untouched, which matches how the other project view model aliases `logResource` as `handleError`. I'll change the constructor parameter to `ErrorReporter` and the stored field to `ErrorLogger`, since the logging helper probably wants a logger. That assignment only compiles if `ErrorReporter` is a subtype of `ErrorLogger`, so I need to confirm it. Every `getOrNull()` becomes `.data`.

The behaviour has to stay the same. If the member result fails, `data` is null, so `userId` is null and `userEmailFlow` emits a successful null e-mail instead of failing. A failed member result still produces a `ProjectMember` whose fields are all null. The project flow keeps `mapNotNull`, so nothing combines until the project has delivered data. A test should pin down four things. Each failed result gets reported. A null member yields a null e-mail without an error. A failed member result gives an all-null member. No view state is emitted before the project has loaded. I also need to check that the DI bindings provide an `ErrorReporter` for this constructor.